The Robolectric job tests each carry their own private copies of the same small helpers: reading the "spFile" preferences, grabbing the latest alert dialog, pressing one of its buttons, clicking a button that opens another screen, and choosing an item from the latest popup menu. The copies have drifted. Some wait for the main looper after a click and some do not, and one can fall back to an options-menu item. I want every test class to share a single version of these steps so the same action behaves the same way everywhere. New tests should not have to copy them again.

Right now this test class defines `prefs()`, `latestAlert()`, `press(dialog, which)` and `follow(from, id, type)`. The home job tests define near-identical `prefs`, `latestAlert`, `press` and an `open` that works only from `MainActivity`. The pro tests have their own `open`, which falls back to `clickMenuItem` and does not idle before `AppStart.next`, plus a `pick(itemId, title)` for popup menus. Here, `settings()` clicks and calls `AppStart.next` without idling. The keyboard-setup test drives the popup listener by hand through `ShadowPopupMenu`. So the same user action is written four ways with slightly different timing.

I'm moving these into `AppStart`, which already owns `home()`, `next()` and `idle()`. `AppStart.open(from, id, type)` takes any `Activity`. It clicks the view if `findViewById` finds it, or else clicks the options-menu item, then idles 100 and calls `next`. That covers both `follow` here and the menu fallback the pro tests needed. `AppStart.prefs()` returns the "spFile" preferences with `MODE_PRIVATE`, which is what every copy read. I'm also adding `AppStart.press(which)` for the latest alert dialog and `AppStart.pick(...)` for the latest popup menu. `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, so the `latestAlert()` wrapper and its cast add nothing. I'll call it directly where a test needs the dialog itself, as in the purchase-check test.

I'm deliberately making `press` take no dialog, rather than keeping the two-argument form. Almost every call site passed `latestAlert()`, so the dialog argument was noise. One place breaks that pattern: the update test presses `screen.updateDialog`. With the new `press`, that only works if the update dialog is also the latest alert dialog at that point. It probably is, since it was just shown on back press, but I need to confirm that nothing shows another dialog in between. The purchase-check test also keeps `found` and asserts `found.isShowing()` goes false after the press. That check now also shows that `press` acted on that same dialog.

Timing is the main edge case. `settings()` and `openPro()` gain an `idle(100)` between the click and `next`, because they now go through `open`. The pro test's thank-you dialog used `idle(0)` after its click and will get whatever idle `press` uses. Draining more of the looper could let posted work, such as a finish or a delayed toast, run earlier than before. That could change what `getNextStartedActivity` returns or what `isFinishing` reports. I expect the extra idle to be harmless, because the older helpers already idled 100 after clicks, but each affected assertion needs a careful read.

The popup case in `keyboardSetupGuideLinksOpenTheirPages` becomes `AppStart.pick(1)`. The hand-written version used `getMenu().findItem(1)`. The pro tests' `pick` matched on id and, for id 0, on title. So the shared helper has to keep both lookups, with a title form for the zero-id items. I still need to check that the pro tests' callers move onto it. Imports of `Context` and `SharedPreferences` go from this class and the home tests. The pro tests drop `Activity`, `MenuItem`, `PopupMenu`, `RuntimeEnvironment` and `ShadowPopupMenu`. Other test classes with their own copies probably need the same sweep.

Since this is a refactor of test code, the existing tests are themselves the check. Every assertion here should still hold unchanged, including dialog titles, checkbox states, preference values and target activity names. If one starts failing, that points to a timing or dialog-identity difference in the shared helpers, not to a behaviour change in the app.